The SQLite program wrapper implements an interface whose methods have unclear short names (Y, g, i, k, y) and uses an unclear helper for its null checks. It should implement the standard SupportSQLiteProgram contract with readable binding methods, and it should also support clearing bindings, which it cannot do today. That lets the rest of the database layer move to androidx Room and SQLite types without an odd adapter in between.

Right now SqliteProgramWrapper holds an android SQLiteProgram and implements V0.f_2. Its overrides Y, g, i, k and y only reveal what they do through their bodies, which forward to bindBlob, bindDouble, bindLong, bindNull and bindString on the delegate. The null checks on the delegate and on string and blob values go through Z5.l_2.f. The DAO, the deletion adapter and SqliteStatementWrapper are all moving to androidx.room and androidx.sqlite types, so this class needs to implement SupportSQLiteProgram directly. The override names must match that interface exactly or nothing compiles. I'm choosing this over keeping the old interface and bridging, because the bridge would keep the unreadable names alive. The interface also expects clearBindings, which I can delegate straight to program.clearBindings(). I should confirm that every other member it requires, such as close, is already implemented here.

The null checks move to Intrinsics.checkNotNullParameter. The parameter names stay the same, and I expect that call to still throw on null. SqliteStatementWrapper extends this class, so it has to move to SupportSQLiteStatement in step with it. Any callers still using the short names need a look. A test should check that each bind method forwards the index and value unchanged, including null for bindNull. It should also check that a null value passed to bindString or bindBlob throws, and that clearBindings resets the delegate's bound values.